The list manager event listener is hard to read and maintain. Its event flow, its coroutine job and its dispatch path are built from helper calls and types whose names say nothing about what they do, and it still implements a list manager callback interface it no longer needs. I want it to read in plain kotlinx coroutines terms, with the same behaviour: events are relayed into a shared flow on a Default-dispatcher scope. The call and message manager listeners should get the same treatment so the three stay alike.

ListManagerEventListener extends AbstractServiceBase and implements CoroutineScope and ListManagerCallback. Its eventFlow is typed as kotlinx.coroutines.flow.f_2 and comes from n_2.b(0, null, 7). Its coroutine context is Dispatchers.getDefault() plus s5.b_2.a(). dispatchEvent logs the event and launches a separate ListManagerEventListener$dispatchEvent$1 object. None of these names are clear. From how the call and message listeners use the flow's f() as a subscriber count and how emission is used, I read n_2.b(0, null, 7) as probably a MutableSharedFlow with no replay, no extra buffer and suspending overflow. I read s5.b_2.a() as probably a supervisor job.

So I spell those out. I type the field as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I use SupervisorKt.SupervisorJob(null) in getCoroutineContext. I replace the separate dispatch class with a lambda passed to DebugLog.launch that calls eventFlow.emit(event, c). I still need to check that DebugLog.launch accepts a two-argument block of that shape. I could keep the helper class and only rename it, but a lambda that only emits is clearer. The dispatcher is still only null-checked, and the context is still built from fixed elements. I leave that alone because behaviour should stay the same.

I drop ListManagerCallback from the implements list and its import. Anything that passes this listener around as a ListManagerCallback needs a look before I do that. The call and message manager listeners get the same changes. In the message listener, updateMissingMetaDataForReceivers becomes an onEvent override. A test should pin two things: a collector on eventFlow receives each dispatched ListManagerEvent in order, and getCoroutineContext still carries the Default dispatcher and a supervisor job. With zero replay, an event sent before anyone subscribes is not kept for later subscribers.